The webview screen no longer builds. Several of its calls name arguments or pass types that the things it calls do not accept: its base class, the "back_to_app" tracking event, two notification-model calls and the token refresh call. Once the screen compiles, it should behave as before. The back-to-app event should still go out under that name with the same properties, lock-screen notifications should still open, and token refresh should still send the client id, the "refresh_token" grant type and the stored refresh token.

Today the fragment extends `Hilt_WebviewFragment<WebviewFragmentBinding>(R.layout.webview_fragment)`. The generated Hilt base probably takes neither a type argument nor a layout. The fragment already keeps its own `_binding`, so it can extend the plain `Hilt_WebviewFragment()`. `EventPayload` is built with `trigger` and `properties`. The constructor declares `eventName` and `eventAttributes`, and the companion's `invoke` uses `event` and `attributes`, so neither name pair matches. I use the constructor's own names and leave `props` untouched.

In the notification code, `convertToTransactionNotificationModel(model = it)` and `.notificationModel(model = it)` name a parameter that probably is not called `model` in their current declarations. I still need to check that. Passing `it` positionally avoids depending on that name. `refreshTokenApiCall` uses camelCase names. The refresh-token chain now uses `client_id`, `grant_type` and `refresh_token`; the data source shows this, and the view model probably matches. I could rename parameters across the view model, repository and Retrofit interface instead. That change is wider, and the rest of the chain already uses snake_case.

`sharedPref.refreshToken` is probably nullable now, so I add `.orEmpty()`. The edge case is that with no stored token the request goes out with an empty string. Before, a null could not have reached it through a non-null parameter. This is worth a look later, but I do not change that behaviour here.

Beyond a successful compile, a test should pin down three things. Backing out of the webview tracks an event named "back_to_app" carrying `props`. The refresh call passes the three expected values. A missing token becomes an empty string rather than a crash.